The profile tab gets several things wrong. The VIP mark and the VIP card heading follow the login flag, so every logged-in student looks like a member whether they have paid or not. The "ID：" line is usually blank because the stored user record keeps the member id under a different key. The study stats go stale: questions answered on another tab do not show until the app restarts. The tab also lacks entries for class bookings, coach booking and the fail-compensation claim form. The profile should reflect real purchases, the real member id and current progress, and link to those pages.

Right now `ProfileScreen` takes an `isMember` flag and uses it for the orange "VIP" label beside the user block and to choose between "VIP 会员权益" and "开通 VIP 享全部权益" on the card. The caller probably derives that flag from being logged in. It never looks at what the student has actually bought. The pass page has the same flaw in its "VIP 学习进度" heading, so I plan to fix both in the same way.

I want VIP to come from the purchase state. A `produceState` keyed on `purchaseRepository`, `selection.studySubject` and `loggedIn` can set `isVip` to `loggedIn && status().hasVip(studySubject)`. I wrap the call in `runCatching`, so a failed request leaves the value false and does not crash the tab. Logging out, or switching the study subject, restarts the producer. That means the screen needs the purchase repository from its caller in place of the flag. I still need to check each call site.

The stats go stale because `ProfileStatsViewModel` is scoped to the main entry, not to the tab. Returning to the tab reuses the same model, and `collectAsState` just shows whatever it loaded first. I could tie the model key to some counter so it gets recreated, but that throws away its state and needs a signal I don't have. A simpler fix is to watch `LocalLifecycleOwner` and call `statsModel.retry()` on `ON_RESUME` inside a `DisposableEffect` keyed on the owner and the model. A helper already exists for removing the observer on dispose: `LifecycleObserverDisposable`. It is currently private to its own file, so I will make it `internal`. The first resume probably triggers one extra load alongside the initial one, which costs little. I am assuming the tab's lifecycle owner resumes each time the tab shows again, and the test has to confirm that.

The blank ID comes from `parseProfileUser`, which reads `uid`. The stored user JSON carries the id the way `AuthSession.memberId` reads it, under `id`, `member_id` or `memberId`. I will try those keys in that order and take the first one that isn't blank. If none has a value, or the JSON fails to parse, the field stays empty as it does now. The comment on the function needs updating to say this.

For the new rows I will add "我的约课", "预约练车" and "不过补偿" next to the existing ones, routed through `onOpenRoute` to `pages/class/index`, `pages/class/coach` and `pages/index/submitQus`. Those routes have to resolve somewhere. The `claim` destination should show the in-app claim form behind the same login gate the neighbouring routes use. On the pass page I also want a "仿真考试" entry, a k3-only "陪练" entry, and the light-simulation link built from the selected field's id.

Tests should run from the launcher with a logged-in student. First, with nothing bought, "开通 VIP 享全部权益" shows, no "VIP" text appears, and "ID：1001" appears. After the stub marks 1001 as paid and the tabs are switched, "VIP 会员权益" and the pass-page "VIP 学习进度" appear. Second, the stats read 0% at first and 100% after one correct answer on the pass tab and a return to the profile tab. Third, each new row lands on its page, and the pass-page entries open theirs.